The payment screen can't create a server order for the product and payment channel the user picked. So the store purchase never starts, and the order's pay page never opens. The screen needs a way to request that order and get back either the order or an error.

PaymentViewModel already has createOrderSubject, and the screen listens to it. From the result it either starts the store purchase or opens the order's pay page. Nothing in the view model pushes an order into that subject for a picked channel, though. I'll add a public method that takes productId, channel, paymentType and countryCode. It calls purchaseRepository.createOrder with a quantity of 1, the view model's appId, and null for the two trailing arguments. I should still check what those two parameters mean.

The method first emits Loading on createOrderSubject. It maps a success to a Resource and maps any failure to LoadState.Error through onErrorReturn, so a network error reaches the screen as a value. It must not end the stream. The subscription goes into disposables so onCleared releases it. I'm reusing the existing subject instead of returning a Single so the screen keeps one observer for orders. A test should check that Loading is emitted first. It should also check that a success produces a Resource holding the PaymentOrder, and that a failed order produces an Error.